On the coin exchange screen, two failure cases can crash the activity. If the balance request comes back without a result code, the balance update throws instead of leaving the old values on screen. If no game was loaded for the spinner, pressing exchange with enough coins throws instead of explaining the problem. Both cases should fail quietly: the balance keeps its old text, and the user is asked to pick a game.

In onPostExecute for the balance fetch, the code calls result.getA().equals(SUCCEED). When the request fails, getA() probably comes back null, so the call throws a NullPointerException, even though the comment already says the fields should keep their old text on anything other than "1". Turning the comparison around to SUCCEED.equals(result.getA()) makes a null code behave like any other failure. That is simpler than adding a separate null check and matches how MakeScoreActivity handles the same case. It does not cover a null result object itself, and that still needs a look. The exchange click is the second problem. After the gold-coin check it reads gameList.get(index). When getGame produced no entries, that call throws.

I am adding a branch for an empty gameList that shows a "请选择游戏" toast and sends no request. The comment inside doInBackground should then say the list is non-empty there. The gold-coin branch still parses both text fields with Integer.parseInt, and I am not changing that. Tests should check three things: a null a leaves tvDjq and tvGoldCoin as they were, an empty gameList gives the toast and no request, and a normal exchange still sends the id at index.